The widget intent handler still relies on in-house helpers that are being retired across the app: a custom prefix matcher for action strings, a custom array-contains utility, and the old event-bus logger used when a parcelable cannot be read. Its job-scheduling call also no longer matches the reworked scheduling helper. The handler should use the standard Kotlin library and the app's shared logging entry point, and call the helper in its current form, so the legacy utilities can be deleted. Which actions are accepted, how widget ids are merged, the parcelable fallback and the scheduled job must not change.

Right now the handler accepts an action if `StringMatcher.startsWith(action, "com.prilera.intent.SHOW", false)` is true or if it equals one of the four exact actions. When a single `appWidgetId` is valid and missing from `appWidgetIds`, `ArrayUtils.contains` detects that and the id is appended to a copy of the array. In the three parcelable branches (list, task, event), a `NullPointerException` from the typed `getParcelable` is logged through `EventBus.DEFAULT` as a `Logger2`, calling `prepare()` then `error(e, "Error extracting parcelable")`, and the code falls back to the untyped call. At the end it hands the extras to `JobScheduleHelper.schedule` with id 105 and `ViewItemsWidgetActionJobService`.

The need is the retirement of `app.strings`, `app.arrays` and `app.util.events`. Other places, such as the widget delete job, are already moving off `EventBus`. The helper classes have direct standard equivalents. `StringsKt.startsWith(String, String, boolean)` takes the same `ignoreCase` flag, so passing `false` keeps the match case-sensitive. `ArraysKt.contains(int[], int)` behaves like the old contains. `JobScheduleHelper` is probably now a Kotlin object with a `scheduleJob` method, so from Java it is reached through `INSTANCE`, unless it is given `@JvmStatic`, which I won't assume.

For logging I could call Timber directly, as the delete job now does. But the handler holds a logger reference and calls `prepare()` and `error(...)` on it. The new `logging.Logger` object exposes itself as the `@JvmField` `tree` of type `LogTree`, so swapping `EventBus.DEFAULT` for `Logger.tree` keeps the same shape with the least churn. I still need to confirm that `LogTree` actually declares `prepare()` and `error(Throwable, String)`, since the `Logger` object only adds `debug` and `info` overloads. Converting this whole class to Kotlin would also remove the `INSTANCE` and `Kt` facades, but that is a much larger change for what is an import swap.

The conditions themselves stay as they are. The gate is still "valid single id or non-empty array". An invalid id is still never appended. A lower-case "show" prefix still does not match. Each catch branch still falls back to the untyped `getParcelable`. The note that all extras must be in place before scheduling still holds, because the scheduling call stays last. The other callers of `JobScheduleHelper.schedule`, `StringMatcher`, `ArrayUtils` and `EventBus` across the project need the same treatment before the old classes can go. That is outside this file.

A test should pin down several things. The SHOW prefix and the four exact actions are accepted, and other actions, including different casing, are dropped. A valid id missing from the array is appended once, and one already present is not duplicated. The `NullPointerException` path logs and still yields the parcelable from the fallback. Job 105 is scheduled for `ViewItemsWidgetActionJobService` with the merged ids and the collapsed-heading flag in its extras.